The calendar selection callback for the event list screen still uses the old helper names and imports (runtime.Intrinsics, utils.DateUtils, findCachedView, containsFlag/addFlag, a static HomeFloatButton.animateIn, and an unclear calendar type b_2). The surrounding code has moved to Kotlin's standard intrinsics, app.util.DateUtils and the Calendar type of the calendar view library, so this listener no longer lines up with them. It needs to follow the current APIs and keep the same behaviour on selection: update the float button's day, load data, reload month calendars and animate the button in.

Today, on a calendar selection, CalendarSelectListener2 checks the parameter and sets the float button's selected day stamp from cal.b(). It then calls setFirst(true) and, depending on whether flag 1 is already in getFirstFlags(), either calls loadData(8) or records the flag. After that it reloads the month calendars and, when the view type is 0 or 3, animates the float button in. The logic is fine. What is off is the plumbing: it imports runtime.Intrinsics and utils.DateUtils and calls findCachedView. The neighbouring code now uses kotlin.jvm.internal.Intrinsics, app.util.DateUtils and plain findViewById, and SelectTypeHandler is being moved the same way.

So this is a rename, with no change in logic. The parameter type becomes com.haibin.calendarview.Calendar, which is what EventListView2 already imports. The checks become checkNotNullParameter and checkNotNullExpressionValue. The flag helpers become ArrayUtils.containsFlags and addFlags, and animateIn goes through HomeFloatButton.Companion because it sits in a companion object. I keep cal.b() as it is. Whether b() still exists on the renamed Calendar class needs a check, and so does whether the CalendarView.e_2 interface signature now takes Calendar, or the override won't compile. EventListView2 probably also has to expose setFirst, getFirstFlags, setFirstFlags, getViewType and a static loadMonthCalendars to Java, and I should confirm each of these.

The edge case to keep is the first-flag order. The first selection after the flags are cleared only records flag 1 and does not load. A test should select twice after a reset and expect exactly one loadData(8), and the float button should animate only when the view type is 0 or 3.